Every Robolectric activity and fragment test class carries the same boilerplate: a MerchantApiServer field, a @Before that calls Accounts.startApi() and an @After that stops the server. The repetition is noisy and easy to get wrong. Each test should get its fake API server from a single shared, reusable declaration.

Today DashboardActivityTest and its siblings (PayActivityTest, CartActivityTest, LoginActivityTest and others) each declare a private MerchantApiServer, start it in a @Before method through Accounts.startApi(), and stop it in an @After method. That is about a dozen lines per class, copied verbatim. I could pull them into a common base class, but the tests already use JUnit 4 with RobolectricTestRunner, and a rule composes better than inheritance. So I'll add a nested Accounts.Api rule that starts the server before each test and stops it afterwards, and each class declares it as a public final @Rule field.

The rule needs to stop the server even when a test throws, which is what the old @After guaranteed. Every test class using the old pattern changes the same way. In each one the MerchantApiServer, After and Before imports go and org.junit.Rule comes in. Where the api field was used directly, the rule probably has to expose the server. The existing tests should pass unchanged, and that confirms the lifecycle is the same as before.